On the homework result screen, tapping a process image in any sub-question row opens the note result view with the ratio of whichever row was bound last, not the ratio of the row that was tapped. Each row's image tap should open the result view with that row's own ratio, so the displayed result matches what the student tapped.

Today SubQuestionAdapter copies each item's ratio into one shared questionInfo object on every bind and hands that same object to each row's ProcessAdapter. ProcessAdapter stores only the reference in info. When an image is tapped, it passes info straight to HomeWorkNoteResultActivity.start, so the ratio read is whatever the most recently bound row wrote. Giving each row its own copy of StudentOneQuestionInfo would also work, but it depends on how that class copies and on what else holds the shared instance. That still needs a look. The smaller fix is to have ProcessAdapter capture info.ratio once, in its constructor, as a final field. The constructor runs right after SubQuestionAdapter writes the row's ratio. Then, inside the click listener, I write that value back into info just before starting the activity.

This relies on the ProcessAdapter being constructed after the ratio assignment for each bind. I should confirm that order in SubQuestionAdapter and update its comment. A test should bind several rows with different ratios, tap an earlier row's image, and check that the activity receives that row's ratio.